Several color calls pass raw ARGB integers: 0 for transparent, -1 for white. The tab bar background in ObvaNorFragment2 is one of them. Readers have to decode these numbers or lean on comments. The colors should read clearly at the call site, with no change to what is drawn.

In onViewCreated, ObvaNorFragment2 calls tabBar.setBackgroundColor(0). The comment above it explains that 0 is fully transparent ARGB, so the parent shows through. The literal only makes sense because of that comment. Elsewhere in the codebase -1 is used the same way for white text and paint. I want the framework's named constants from android.graphics.Color: Color.TRANSPARENT here and Color.WHITE for the -1 cases. They hold exactly the same int values, so behaviour stays identical. I prefer them over color resources because a resource lookup would add indirection for values that never vary by theme.

This file needs the Color import, and the other files using 0 or -1 get the same treatment. Odd literals such as -10000535 in KLineView have no named equivalent, so I leave them. The comment here now somewhat duplicates the constant but stays accurate. No test is needed beyond confirming the tab bar still renders transparent.